Two small defects in BaseScreenFragment need fixing. When the avatar check opens an input stream for a contact, that stream is never closed, so file handles leak. Separately, when starting the fragment-host activity, the no-animation flag ends up on the wrong intent, so the transition still animates. Both should behave as intended.

In the avatar-existence check, `input` is obtained for a contact and only tested for null to decide `ret`. When it is non-null, it is simply dropped without being closed. Repeated checks, for example while rendering a list, probably accumulate open streams until the GC finalizes them. I'll close it right after the null test, guarded by a non-null check, and swallow the IOException, because the stream was only used to test existence and a close failure doesn't change the answer. Restructuring into try-with-resources would mean reshaping how `input` is acquired, which is more than this needs.

In the launch helper, the code builds `intent2` with the fragment name and SINGLE_TOP, but adds FLAG_ACTIVITY_NO_ANIMATION to `intent`. That looks like a copy slip. The flag belongs on `intent2`, which is the intent passed to startActivityForResult. A check should confirm that the launched intent carries both flags and that the stream is closed after the avatar check.